The Updatable contract has misleading method names. The method that means "draw this overlay now" is called isDone(), and implementers return their visible flag from it. Rename the contract so its names say what callers actually test, and let dispatch read clearly.

EventDispatcher.dispatch() walks its listeners vector. For each Updatable whose isDone() returns true, it resets the clip and then calls drawOverlay(tag). Every implementer returns its visible field from isDone(). SpinningSphere even carries a comment excusing that "done" means visible. So nothing is broken, but the name misleads anyone reading dispatch or the class Javadoc. The fix I want is a rename to isVisible() on the interface and every implementer, not a second method alongside. Keeping both would leave two names for one flag. In the same pass, attachTo(Renderer) becomes valueChanged(Renderer), which better fits Scene's use of marking the renderer dirty.

The dispatcher's behaviour stays the same: it still resets the clip once for each listener notified and still skips hidden ones. The class and method Javadoc must say isVisible(). I still need to check any other implementers or callers, and update them so the build holds. A test should confirm that only visible listeners get drawOverlay, and that clip resets happen once for each of them.